The ticket control feature imports the ticketV2 `TicketControl` model under the alias `TicketConditions` in several files. That name hides which type is really in use, makes searching for the model harder, and is easy to confuse with other "conditions" concepts. We want the feature to refer to the model by its real name everywhere, with no change in behaviour.

In `TicketControlPageViewModel` the alias `TicketConditions` appears in the import, in the unchecked cast of `controlResult` to an `Outcome`, and in the `unwrapControl` extension. That extension returns the data on `Outcome.Success`; for anything else, including a failed cast, it sends `TicketControlState2.Idle` as a view effect and leaves control null. The same alias is also used in the page view state's `control` field, in `TicketControlItemViewModel.buildControlData`, and in `TicketControlPageFragment.bindTicketControlToViews`. A reader who sees `TicketConditions` has to go back to the import to learn it is `TicketControl`.

I'll drop the alias and use the type's own name in all four files together, since they share the same imported type. I'll keep the parameter name `ticketConditions` in the item view model, because renaming it isn't needed for clarity. Before finishing, it's worth a project-wide search to check that nothing else imports the model under the alias. Only the spelling of the type changes, not its identity or the unwrap and cast logic, so behaviour should be unchanged. Existing tests of the success and failure paths in `unwrapControl` should still pass; a successful compile is the main check.